The coroutine state machines rethrow a failed resume result through a `ResultChecks.throwOnFailure` helper, not the Kotlin standard library's own check. They should use the standard library's failure check directly, so failure propagation matches what the Kotlin runtime does and does not depend on a separate local helper.

In `NodeAnimationJob.invokeSuspend`, both branches of the switch read `this.label`, then call `ResultChecks.throwOnFailure(result)` before doing any work at label 0. That is the usual shape of a suspend lambda: a failed resumption value has to be rethrown before the state machine continues. The check belongs to the Kotlin runtime, and `kotlin.ResultKt.throwOnFailure` already provides it. Routing it through `ResultChecks` adds an indirection whose behaviour still needs a look to confirm it matches.

I am swapping each call for `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. Keeping `ResultChecks` and changing its body would leave the inconsistency in place. The same substitution is needed in every other coroutine class that calls `ResultChecks`, such as `AnimateFractionJob`, `IndeterminateLoop` and `StoreDataCoroutine`. Once nothing calls `ResultChecks` any more, it can probably be removed. A test should resume a job with a failure result and check that the exception is rethrown before any node state is touched, and that a success result still drives label 0 as it does today.